The Room type converter in DataConverter that stores a video's Fields as JSON has methods named as if they handle a "task", and a local named "record". These names are misleading. Rename them to say they convert Fields, leaving stored data and behaviour unchanged.

DataConverter has two @TypeConverter methods, taskToJson and jsonToTask, that turn a Fields object into Gson JSON text and back. Nothing about a task is involved, so the names probably carried over from another project. They mislead anyone reading the DAO, where the insert binding and the cursor read call these converters on getFields()/setFields(). I'm renaming them to fieldsToJson and jsonToFields, and the local "record" to "fields". The bodies stay the same: a new Gson per call, null written as the text "null", a null column giving null Fields, and malformed JSON throwing during the read.

Room resolves converters by type, not by name, so the schema and the stored JSON don't change. VideoDao_Impl calls the methods by name, so both call sites and the comment mentioning jsonToTask have to follow. I still need to look for any other callers. A round-trip test of Fields through both converters, including a null column, would confirm nothing shifted.